The TtFullScreenAdLoader constructor has misleading parameter names. The AdListener is called errorInfo, the AdWorkerParams is called adListener, and the trailing String is called from. This misleads anyone reading or calling it. The names should say what each argument actually is, matching the other ad loaders.

Right now TtFullScreenAdLoader's constructor takes an AdListener named errorInfo, an AdWorkerParams named adListener, and a String named from, and passes them straight through to CsjAdLoader. Only the names are wrong, but they actively mislead. The one called adListener isn't the listener at all, and nothing in the constructor shows the String is the "from" it's named for. Across the loader hierarchy (CsjAdLoader, BaiduAdLoader, KsBidLoader and their subclasses) the same three trailing parameters carry a different set of names in most classes. So I'm settling on one convention everywhere: adListener, adWorkerParams, sceneAdId.

This is a pure rename. The types, the argument order and the super call stay exactly as they are, so behaviour and call sites don't change. I'm only renaming the parameters, not reordering them, because reordering would break callers that pass these values positionally. There's no new behaviour to test. A compile of the module, plus a check that every loader subclass still forwards its arguments to super in the same order, is enough.